WrappedLabel's constructor names its first two arguments x and y, but it passes them straight to Widget, where they are an item id and an item value, as in TextItem. Its layout also tests and sets alignment with bare numbers (4, 1, 8, 20, 17, 24). Both make the code misleading. Callers and readers should see the real meaning, and behaviour must not change.

Today WrappedLabel(int x, int y, ...) passes x and y to super(x, y). Other widgets such as TextItem already call the same super(itemId, itemValue), so the parameter names here are just wrong. Renaming them to itemId and itemValue makes them match what Widget does with them, and the call stays the same. The layout code checks align & 4, & 1 and & 8 for left, centre and right, then sets align to 20, 17 or 24. The comment has to explain these as TOP combined with LEFT, HCENTER or RIGHT.

I'll write these with the javax.microedition.lcdui.Graphics constants. LEFT is 4, HCENTER is 1, RIGHT is 8, and TOP|LEFT, TOP|HCENTER and TOP|RIGHT give 20, 17 and 24. The values stay the same, so the order of the checks and the computed x are unchanged. The file probably needs the Graphics import checked. I'm doing the same cleanup in ChoiceWidget, TextItem and MenuScreen. A test should confirm that each alignment still produces the same anchor and x from clipRect as before.